The camera-switch test on the timed-capture screen only covers a sleeping device refusing the toggle. Nothing checks what the user sees when a toggle is sent to a device that is no longer in the home. The test should confirm that a send-failure toast ("发送失败…") appears.

The test taps tv_timer_camera on a sleeping device. It expects the timer14 toast and checks that DP 118 stays false. That covers the rule that blocks the command before it is sent. It does not cover the path where the command goes out and the SDK reports an error. That failure callback is the other outcome the user can meet, and right now nothing guards it. Other tests already simulate a vanished device by calling TuyaHomeSdk.newDeviceInstance(VT).removeDevice with HomeStyleJobsTest.noop(), so I will use the same helper here.

After removing VT, I tap the camera switch on the awake activity `a`. I then check that the latest ShadowToast text starts with "发送失败". I use a prefix match because the rest of the message probably includes the SDK's error text, which I should not pin down. This needs imports for TuyaHomeSdk, ShadowToast and assertTrue. I also need to confirm that the activity's failure callback really toasts with that prefix, and not a string resource.